UpdateService can be started more than once, for example by the boot receiver and again from the app. Every start today adds another polling loop, so the alerts server is queried more often than intended and the requests multiply. A repeated start should still check at once, but only one polling loop should keep running.

Right now onStartCommand posts updateTimerThread3 on handler2 with no delay, and the runnable then reschedules itself. Nothing cancels a run that is already pending, so each further startService call starts a parallel loop. onDestroy is empty as well, which probably leaves the loop posted after the service is gone. My fix is to remove any pending callbacks for updateTimerThread3 before posting it again. That keeps the immediate check on every start and leaves a single chain. I prefer this to a "started" flag, because a flag would skip the immediate check on a second start and would also need resetting. onDestroy gets the same removeCallbacks call.

The test in AlertsTest should start the service twice with startCommand(0, 1) and then startCommand(0, 2). Two back-to-back starts give two immediate requests, and one more poll lands in the ten-minute window, so the expected server.requests() goes from 2 to 3. With duplicate loops that count would be higher. The notification counts stay the same: one notification when the alert text changes, none when it is the same.